The special-frames editing screen is hard to read and maintain. A field holding the current frame's cell layout has a cryptic name. The frame-resource helper is named as if it only produces small frames, though it also supplies the large ones. The love-frame branch and its tap handler use throwaway names for the large frame instead of the name every other branch uses. A log tag is misspelled, and there are a few redundant conversions and assignments. I want this tidied without any change to what the screen does, so later fixes are easier to make safely.

Right now the activity stores the cell layout returned by getFrameAttr.displayFrame in a field called atr1. Each row of that array describes one photo cell: width, height, left margin and top margin. The name tells a reader nothing, so I'm renaming it frameAttr. Its assignment and the Log.i call that prints its length are the places to update in the lines I'm touching. I'll also fix the log tag from "lenght of attr" to "length of attr". Nothing else in the lines shown reads atr1, so if anything else in the file reads atr1 I still need to find and rename it.

In onCreate the local CreateFrameResourceId instance is called createSmallFrame. It is used for both the thumbnail list and the full-size list, for example getFrames(3) and getFrames(33). That name is misleading, and it also collides in meaning with the real CreateSmallFrameResourceId local later in the file. So I'm renaming it createFrame. The later local keeps its name, because it really is a small-frame helper.

The love-frame else branch calls the first large frame k. The tap handler calls the selected one t. Every other branch uses largeFrame, so I'm making both of these largeFrame. The comment before addImage(22, …) names the variable, so it has to change to match. Each use is a local in its own scope, so there's no shadowing risk. The values passed to addImage stay the same.

There are a few small redundancies I'm cleaning up. In onProgressChanged, progress is copied into a float called value. The only reason is so it can be cast back to int for setVerticalScrollbarPosition, so I'll pass progress directly. In onActivityResult, getStringExtra("text") already returns a String, so the trailing toString() does nothing. Removing it also means a null extra now gets stored in selectedText instead of throwing at that line. That is a slight behavioural difference on a path that would otherwise have crashed there. Null then reaches textView.setText, which I believe accepts it. Before building the single-image view, bitmap1 is set to null and then immediately reassigned from setBitmapTo_SingleImageview. The null assignment is dead, so it goes.

I'm deliberately not restructuring the repeated if/else chain that maps ImageType to frame ids and plugin packages. That duplication is obvious and tempting to fold into a table, but it would change the shape of the code far beyond a rename pass. It also risks breaking the rule in the existing comment that the small and large lists stay aligned by index. Keeping this pass to names and dead code keeps it easy to review and clearly free of side effects.

There's little to test directly. It's enough to check that the file compiles and that no reference to atr1 or the old local names is left. On a device, I'd open each frame type plus the default love frame and confirm the first large frame is placed as before. Tapping a thumbnail should still load the matching large frame. The text-size seek bar should still resize the text, and returning from the text page with result code 1 should still set the text.